In the horizontal service list, a row that is loading or has no results still shows the app items from its previous bind, because views are recycled. When a service's search fails, the error text is not reliably visible either. Each row should show only its own current state.

In the binding code of HorizontalTypeServiceAdapter, a null item means the search is still running. In that case the code shows spinKit and layoutMessage with a "searching from" message. An empty result shows layoutMessage with message_no_result. Neither branch touches appsServiceAdapter, the inner adapter. A recycled holder that last displayed another service's apps therefore keeps them under the loading or no-results message. The error branch sets the title, logo, reload icon and the message_error_data text but never makes layoutMessage visible. If the holder last went through the success path, which hides layoutMessage, the error text stays hidden.

The fix is to call appsServiceAdapter.clear() in both the loading and the empty branches, and to set layoutMessage to VISIBLE in the error branch. I'm keeping clear() rather than creating a new inner adapter, since the holder already owns one. I still need to confirm that clear() notifies the inner RecyclerView. I'm not sure whether the error branch should also clear stale items, so I'll check that. A test should bind a holder with data, rebind it with null, an empty result and an error, and then assert the inner list is empty and the message is visible.